On a touch phone, tapping the empty cell just past the last plot, where a farm expansion would go, leaves the farm screen unresponsive: afterwards it no longer reacts to keys, and the soft-left menu does not open. Buying more plots through the keys works, so only the touch route breaks. A tap there should leave the farm screen working normally, with the menu still opening from the left soft key.

The key path to the expansion already works; a test confirms that gold drops by 500 and four plots are added. The touch path reaches that cell through the pointer handlers on GameCanvas.canvas. The cell after the last tile has no tile of its own; its index equals FarmScreen.tiles.size(). My guess is that the tap handler treats it as a plot, or starts some waiting state that nothing clears, and the screen stops passing keys on. I still need to read the pointer handling in FarmScreen to confirm the cause. The fix belongs there, so that a tap on that cell either does nothing harmful or follows the same route as the key action. Building a separate touch-only flow would just create a second way to get stuck.

For the test I add two small helpers. One sends a press and a release with a couple of frames after each. The other locks the Camera and sets its target to where it already is, so the screen point stays on the intended cell. I move the player to y 60, above the plots, so it faces none, and I clear any path so it cannot move. I locate the cell from fs().blocks[n / 12], using column n % 12 / 4 and row n % 4, at 24 pixels per cell plus 12 for the centre, minus the camera offset. If n is a multiple of 12, the cell starts a new block, and blocks may not have an entry there. The test then presses SOFT_LEFT and expects PopupMenu to be the current screen, which shows the farm still takes input.